The holder of the plan tab's shared content pieces still refers to the gold theme colour by its old lowercase name, while every other screen now uses `GoldPrimary`. It needs to use that colour again so the project compiles and the "Retry Connection" label stays gold.

The content holder for the plan tab keeps a `lambda$1657070222` that draws the "Retry Connection" label in bold. It gets its colour from `goldPrimary`, imported from the theme package. The new screens import `GoldPrimary`, and so does `PlanSummary`, so the theme colour is probably declared under that capitalised name. If so, the lowercase import no longer resolves, and `PlanTab`, which passes this lambda to its retry `OutlinedButton`, stops building along with it.

The simplest fix is to point the import and its one use at `GoldPrimary`. I do not want to add a lowercase alias in the theme, because that would keep two names for one colour. Nothing else in the holder uses the colour, so the lambda keeps its text and weight. I still need to search the rest of the project for any remaining `goldPrimary` references. The best test is simply that the build succeeds and the retry label appears gold when a profile load fails.